The My Plan screens have more annual-pass actions than the fast pass module's navigation provider can currently send anywhere. A guest can open renewal only for a named pass. There is no way to open renewal or upgrade without a pass chosen in advance, so the guest can pick one on that page. Pass activation and opting out of facial recognition also have nowhere to go. The provider should support all of these, so that tapping them from My Plan takes the guest to the matching screen instead of failing.

Today the anonymous navigation provider inside FastPassModule answers getPassRenewNavigationEntry(passName, passRenewData) by handing off to navigationEntriesProvider. That covers renewal only when a pass is already known. The My Plan side now expects more entry points: a renewal entry with no arguments, an upgrade entry with no arguments, an activation entry, and an opt-out entry. The interface probably declares these already, so the provider has to implement them or the module will not compile.

For renewal and upgrade with no pass chosen, I forward null for both the name and the data to navigationEntriesProvider.getPassRenewNavigationEntry and getPassUpgradeNavigationEntry. The destination page lets the guest choose a pass. I still need to confirm that those providers and their screens accept nulls and don't dereference them. That is the main edge case here.

Activation also goes through navigationEntriesProvider.getPassActiveNavigationEntry. It gets the confirmation id, visual id, SKU-to-name map and the facial-pass flag. The two card background URLs the caller supplies are dropped because the existing provider method takes no such parameters. I document that choice in a comment rather than widening the provider's signature.

Opting out is different, because no provider method exists for it. Opting out still takes a selfie of the holder, just like opting in. So I convert MyPlanAnnualPassOptInInfo into the facialpass AnnualPassOptInInfo. I build it with the same fields used elsewhere: visual id, pass name, full name, government id, age group and SKU. I launch OptOutFacialRecognitionActivity.createIntent(context, model, null, null) with a sliding-up animation and clearTop, which means importing that activity. The builder's finishing method is named builder(), and I follow the existing usage.

I also need to check what the two trailing nulls stand for in createIntent and confirm that null is acceptable there. Tests should check three things. The no-argument renewal and upgrade entries resolve to the provider with null arguments. The activation entry passes four of its six parameters through unchanged and ignores the URLs. The opt-out intent targets OptOutFacialRecognitionActivity and carries a model whose fields match the input.